FeedbackDetailsViewModel publishes its streams (feedback state, details state, navigate-back events, delete errors) through Java-style getter functions. In Kotlin this reads awkwardly, and the names differ from how the streams are referred to everywhere else. Callers should read each stream as a plain property instead. The screen, the navigation helper and the tests should use that form, and their behaviour should not change.

The view model keeps feedbackState, feedbackDetailsState, navigateBack and deleteError as private vals. It then exposes each one through a one-line getter such as getFeedbackDetailsState() or getNavigateBack(). These getters only return the field, so the private-plus-getter pair adds nothing. The read-only wrapping is already done by asStateFlow(), asSharedFlow() and stateIn. I'll make the four vals public and delete the getters. The mutable backing fields _feedbackDetailsState, _navigateBack and _deleteError stay private, so callers still can't emit into them. The flows themselves keep the same construction: WhileSubscribed(5_000) for feedbackState, and one extra buffer slot on the shared flows. Behaviour should stay identical.

Every call site has to switch to the property. That covers the nav graph where the details screen collects state and passes deleteError, feedbackDetailsNavigation collecting navigateBack, and the ScreenRulesTest cases that poll feedbackDetailsState and collect navigateBack. I should also search the project for any other use of the get* names, since removing the getters breaks them at compile time. While I'm in the file, the `val result =` bindings in deleteComment, editComment's update call and deleteFeedback are never read. I'll drop them, because the when statements only branch on type. The existing tests already cover this well enough: comment validation, refresh not triggering navigate-back, and deletion elsewhere triggering it. They only need to compile against the properties and keep passing.